The message and club-chat view models wrap their UI events in a wrapper class whose name differs from the event type that the rest of the codebase uses. Callers should use one consistent event type so that the state fields and call sites match and read the same way throughout.

Right now setClubTitle imports app.event.OneShotEvent. It wraps Unit in it for setClubTitleSuccess and wraps response.errorMessage for setClubTitleFail, then passes both to MessageViewModel.updateState. The updateState parameters are typed as OneShotEvent<...> too. So the wrapper's name runs through the whole message module: the messageOverdue, quit-group, disband-group, setChatBackground, clubChatRequest and club-title submit helpers all build it. I am retyping updateState's parameters to Event<...>, so every caller has to switch at the same time or it stops compiling. I am not keeping a typealias. One event type with no duplicate alias is cleaner.

In this file I only need to change the import and the two constructor calls. The semantics stay the same: state is cleared first, then a Unit on success or the error message on failure. I should check that Event offers the same consume-once accessor that observers rely on. A test should confirm that setClubTitle still emits setClubTitleSuccess on success and setClubTitleFail carrying the error message on failure.